The Panjarapole donor screen cannot be reached from anywhere in the app. Nothing asks for a donor type other than "Sahyog", yet the tests still reach into a private dashboard method by reflection just to prove that the screen opens. The suite should cover only screens a user can actually open from the home screen, the drawer or the donor page, so that dead paths stop looking supported.

Today the other-screens test has a case, otherDonorTypeOpensPanjarapoleDonor, that looks up the private getDonor(String) on DashboardActivity, makes it accessible, and calls it with "Panjarapole". It then follows to PanjarapoleDonorActivity and checks for the "Panjarapole Donor" title. Its own comment admits that no caller in the app passes that type. The other cases in this class start from real taps: drawer items, the donor buttons that lead to the under-construction placeholder, and the rating screen. The Panjarapole case is the only one that reaches past the UI. It pins a private method's signature and keeps an unreachable screen alive. The Darshika book search is in the same state in the home screens test, and I am dropping that one in the same pass.

I could rewrite the case to reach the screen through the UI, but no such route exists. Keeping the reflection just blocks cleaning up getDonor. So I remove the test and its now-unused imports of Method and PanjarapoleDonorActivity, and narrow the class comment to the placeholder and rating screens. Whether getDonor's other branch and the activity itself go as well still needs a look at their callers. The remaining tests should still pass unchanged.